In CircleABAMomentView, some parameters have meaningless names such as `i` and `str`: the third constructor argument, the static `setColor` argument, and the `setText` argument. Give them descriptive names so the API reads clearly to callers and maintainers. Behavior must stay exactly the same.

Three parameter names in this view say nothing about their role. The three-argument constructor takes an int `i` and passes it to the `View` super constructor; that is the default style attribute. The static `setColor(int i)` stores its argument in `circleColor`. `setText(String str)` assigns its argument to `this.text`, then resets the text paint's size from the `abamoments_circle_text_size` dimension. I will rename these to `defStyleAttr`, `color` and `text`, following the Android convention for the constructor argument.

Naming the `setText` parameter `text` shadows the field, but the method already writes `this.text`, so the assignment stays correct. This is purely a rename. Signatures, types and the static modifier on `setColor` stay as they are. Java parameter names are not part of the call interface, so no caller needs to change and no new test is needed beyond confirming that the project still compiles.